Operator classes that build an AdaptorMessage mark it as a read or a write with bare byte literals, 1 and 2 (sometimes 0x0001 and 0x0002). Those magic numbers hide intent and are easy to mistype. Each operator should say by name whether its message is a get or a set.

VMBLimitedSizeOp builds two kinds of AdaptorMessage. The per-key read sets its type with (byte) 1. The write sets it with (byte) 2, and that write addresses hrDeviceIndex and the mailbox index. The same pattern repeats across many operators: AutoSleepOp, FRPOValueOp, SysNameOp, BuzzerOp, CopiesOp and others. In most of them, value == null picks the get branch. The codes only make sense to someone who already knows the protocol, and comments have grown up to explain "type 1" and "type 2". I want AdaptorMessage itself to own the meaning. Named GET and SET values on it make every call site self-describing. I prefer that to a local constant in each operator, which would scatter copies, and to a separate enum, which would force a change to setType's byte signature.

GET and SET have to keep exactly the values 1 and 2, so the bytes sent to the adaptor do not change. That means the swap has to cover every operator consistently and leave no stray literals behind, and the rest of the project still needs a look for them. A test should check that GET and SET equal 1 and 2, and that a read and a write from VMBLimitedSizeOp still carry those types.